Ad adapters report load and show failure reasons as hand-typed string literals such as "noAd", "unknown", "timeout" and "viewDestroy", repeated across the GDT and CSJ classes. A typo in any copy quietly produces a reason downstream consumers won't recognise. The reason strings should come from one shared definition so every adapter reports identical values.

Right now GdtNativeExpressAd passes the literal "noAd" to callbackOnLoadFail when the loaded adList is null or empty, and the literal "unknown" to callbackOnAdNoShow in onRenderFail. The CSJ adapters do the same with "noAd", "unknown", "timeout" and "viewDestroy" in their own callbacks. Nothing ties these copies together. Whoever reads the reasons on the other side of BasicAd's callbacks probably matches on exact text, so a misspelling in one adapter would go unnoticed. I'll point every call site at named constants in a shared class in the common package, alongside BasicAd, and import it in each adapter. I considered an enum, but the callbacks take a String reason. An enum would force the callback signatures and every caller to change, while constants keep the values and the signatures exactly as they are.

The constant values have to equal the current literals so reporting doesn't shift. In the load callback, the "unknown" string passed to callbackOnLoadSuccess is a different kind of argument, not a failure reason, so I'm leaving it alone. A small test should check that each constant's value matches the old literal.